In the collect task edit form, the cache key and value that mark a programmatic revert of the report classification or dispatch unit are written as inline string literals. They should use the shared named constants, so the write side cannot drift from the code that later checks this marker.

When the user cancels the confirmation for changing reportclassify or disunit, the messageBoxClosed handler puts "flag" → "cancel" into the page cache before calling setValue to restore the old value. It does this because setValue fires propertyChanged again, and that second change must be told apart from a user change. Both branches hard-code the key and the value. The check on the propertyChanged side probably reads the same marker. If the two sides spell it differently, the revert would be treated as a user change and the confirmation would be raised again.

The class already implements CollectTaskCons, so I will use the FLAG and CANCEL constants, which are probably declared there. I still need to confirm that they exist and that their values match the strings used today, so the behaviour stays the same. I will also check whether the propertyChanged side compares against the same constants, and switch it over if it still uses literals. The cached "oldUnit" key is left as it is. A test should confirm that cancelling either dialog restores the previous value without the dialog appearing again.